The play-history job is tested in two places. The main test covers the list, resuming a row's course and deleting a row. A separate test repeats the same login, launch and wait steps only to check that a row whose course has a bare pay type ("7", with no flag part) also resumes. This splits one user job across two tests and duplicates their setup. The bare-pay-type resume should be checked inside the main play-history test, next to the normal resume and before the delete, so the whole job reads and runs as one story.

Today playHistoryResumeAndDelete logs in as zhangsan and opens PlayHistoryAty. It clicks the first child row and expects ChoiceFragmentAty-style extras: course code "7_2", course name "9101" and locate "3_1". Then it switches to edit mode through subtitleView, clicks the second child and confirms the popup. It waits until the stub store's study_history has one entry, whose courseItemId is "9101". Next to it, playHistoryRowOfABarePayTypeResumes sets courseParents to "7" on store entry 0, relaunches the same screen, waits for two children and checks that clicking the first row starts ChoiceFragmentAty with course code "7". Apart from that one property and assertion, it is the same setup again.

To fold the second test into the first, I can't keep changing entry 0. That row's resume is already pinned to "7_2", and its courseItemId "9101" is what must survive the delete. So I'll set the bare pay type on store entry 1 before the screen launches. That row probably shows as the second child, and it is the one the test deletes later anyway. After the existing first-row assertions, I'll click child (0, 1) and expect awaitStarted to return an intent whose course code is "7". The delete step then runs unchanged against the same second row. Since the remaining entry is still entry 0, the final "9101" check holds.

Some edge cases need care. The store change has to happen before PlayHistoryAty loads its data, or the list would show the old parents, so it goes right after trackTopActivity. The extra click happens while the screen is still in normal mode, before subtitleView is tapped, so it resumes rather than selecting for deletion. awaitStarted has to pick up this second start separately from the first. I'm assuming it returns the next started intent, which is worth confirming. The merged check only looks at the course code, not the component class. The first row's resume already pins down which class history rows open, so that loss is small. I'll also update the Javadoc to say a row of a bare pay type resumes too.

Nothing outside this test class needs to change. The separate test is simply dropped. In the end the test should pin down three things: a row whose parents carry a flag part resumes with the full "7_2" code, a row with only "7" resumes with exactly "7", and deleting that bare-pay-type row still leaves only the 9101 entry on the server.